The HTTP helper misbehaves in several ways. Resumed downloads append whatever the server sends, even when it ignores the range and returns the whole file or an error page, so files get corrupted. Error responses leave connections unreleased, and the per-call client in the url-encoded post is never shut down. Multipart text fields garble non-ASCII characters. JSON posts lack a Content-Type when no headers are passed. Upload write errors are swallowed, and cancelling from another thread may not be noticed. Downloads and posts should fail cleanly, keep files intact and free their connections.

The download method decides append mode from `resumable && targetFile.exists()` and opens the FileOutputStream before it has sent anything. It then streams the body into that file whatever the status code is. When a server ignores the Range header and answers 200, the whole file lands after the partial bytes. A 404 or 500 page is written into the file as if it were data. In the non-resumable case the file is truncated before we know the request succeeded. The stream is also never closed when an exception or a cancel breaks the loop.

My plan is to keep the append decision in a local, still send the Range header from the current length, and open the file only after reading the status. A 206 means append. A 200 means the server sent everything again, so I overwrite. For a resumed request, a 416 means nothing is left to fetch, so I return without touching the file. Any other status becomes an IOException, which leaves the file as it was. One choice would be to always open in append mode when resuming, but that is exactly what causes the 200 corruption. The open must follow the status, not the request. A finally block will abort the GET and close the stream if it was opened, so the connection is freed on cancel and on error. A second close after the normal close is harmless. The early onProgress call still reports the on-disk length before the response is known. I'm leaving it alone here, but it deserves a look for the 200 case.

The multipart post and the file upload both throw "Not found!" on a non-200 status without consuming the entity. I'll call request.abort() first so the connection goes back. The multipart post should also abort when the user cancels mid-read. `cancelled` is set from a different thread than the one running the read loop, so it needs to be volatile, or the loop may never see the change. Both multipart builders create StringBody without a charset. I'll pass UTF-8 explicitly so text fields keep non-ASCII characters.

postUrlEncoded creates a DefaultHttpClient inside the try and never releases it. I'll move the declaration above the try and shut down its connection manager in a finally. In the JSON post, the Content-Type header is only added inside the `headers != null` branch. Callers who pass no headers send JSON without the type. It belongs after that block, unconditionally.

CountingFileBody logs IOExceptions from the write and then drops them. A failed upload can therefore look like a success to the caller. I'll keep the log and rethrow through sneakyThrow, the same way the rest of the file surfaces checked exceptions.

Tests should use a stub server. A resume answered with 206 must append. A resume answered with 200 must replace the file exactly. A 416 must leave the file unchanged and return normally. A 404 on a fresh download must throw without truncating an existing file. Cancelling from another thread must stop both the download and the multipart post. A multipart field containing non-ASCII text should arrive intact as UTF-8. A JSON post with null headers should carry application/json. A write failure during upload should reach the caller.